Two user-visible settings do not hold up. If I turn shuffle on and then refresh the playlist, the playlist comes back in sequential order and my choice is gone. Separately, a track I downloaded does not reliably stay cached once the phone is on mobile data and I leave the app and come back. Both should survive: a refresh should keep the shuffle mode I picked, and a downloaded track should still count as cached after the activity restarts on a mobile connection. Tests should guard both behaviours.

The activity's getPlaylistMode starts its local mode at SEQUENTIAL. Its fallback to the current playlist's shuffleMode only runs when that local is null, so it never runs. A refresh rebuilds the playlist with whatever mode that method returns, which is always sequential. The fix is for the method to begin from the PLAYLIST_MODE value in the activity's preferences, then fall back to the playlist's own mode. I prefer that to keeping the in-memory playlist's mode alone, because the saved value also survives the activity being recreated. The periodic cache handler still computes a wifi flag from NetworkState next to the online check. I suspect that wifi-only branch drops or skips the downloaded copy when the network is mobile, so I want it gone. That part still needs a careful look, so the cache logic stays driven by online state only.

While I am in the activity, I also want to harden a few nearby spots. The repeat indicator should start from the playlist's actual repeatMode, not a hard-coded OFF. The asset path lookup should tolerate a null playlist. The progress loop should remove a pending progressUpdater before posting another one. The AutoPlayTrack extra should only be read when there is no savedInstanceState, so a restart does not replay it.

The tests pin down the user-facing behaviour. The first opens the activity, chooses shuffle_mode_on, then refresh, and asserts that the current playlist from Radio69247_PlaylistManager is SHUFFLE. The second uses download-and-play on item 1 and switches the shadow ConnectivityManager to a connected TYPE_MOBILE network. It then cycles the controller through pause, stop, restart, start and resume, settles the host, and asserts that TRACK is still cached. For that, the test host probably has to register the audio cache map up front.